The splash screen exits with a bare -7 when d20Pro can't write to the file system. Nothing in the code says what that number means, and other exit sites use their own bare codes. Exit reasons should be named and listed in one place, so they stay readable and don't drift apart or collide.

In `LivePanel_Splash.initialize`, if `canWriteFileSystem()` fails, the code shows an error dialog explaining the write problem and then calls `D20.doExit(-7)`. The -7 only has meaning through the dialog text above it. The same habit shows up elsewhere: `AbstractApp` exits with -3 on both init failure paths. I want each exit reason named where `D20` defines exits, and I want every caller to pass that name, so the codes can be read and audited in one place.

Here the call becomes `D20.doExit(D20.ExitCode.READ_ONLY_FILESYSTEM)`, and `AbstractApp` uses `CANT_APP_INIT`. The named code should probably still carry -7, since scripts or support notes may rely on the numeric process exit status. That also means `doExit` has to take the new type, or an overload has to turn it back into the number. Any remaining callers that pass raw ints still need checking. A test should confirm that `READ_ONLY_FILESYSTEM` maps to -7 and `CANT_APP_INIT` maps to -3.